The UI helpers for snackbar messages, image loading and preference edits are spread across an old common util package, and their names and signatures differ from call site to call site. LocaleActivity's sign-in prompt should use the single shared message helper that the rest of the app is moving to, so there is one consistent way to show messages.

LocaleActivity builds a sign-in prompt. It calls showSnackMessage from app.cinema.mobile.common.util with the message, duration 0, cancelable true, a button text, and a callback that casts this to MainActivity and calls openAuth. The same helpers are being consolidated into app.util, where Activity.showMessage has the same parameter order: message, duration, type, cancelable, btnText, callback. Because the signatures match, the fix here is only to swap the import and the call name. The arguments stay as they are. I am not adding a wrapper or keeping the old name as an alias, because other callers such as NavigationFragment and SplashDataObserver are moving to the new name too.

The MainActivity cast in the callback stays. The prompt is still only safe to show from MainActivity. In the new helper, a cancelable message gets an action button that runs the callback, which keeps that path intact.

Whether the old helper also used 0 as the duration needs a look. In Snackbar, 0 means LENGTH_LONG, so the prompt should probably still stay up long enough to read. The old package probably still has other users, so I need to check the whole project before removing it.

A test should pin down that the prompt shows btnText as its action and that tapping it reaches openAuth.